The remote interface that user history uses to report the last visited car is named `PriviRaApi`. The name is unclear and says nothing about what the interface does. Give it a name that says it is about car history, so the repository and its wiring read clearly.

`UserHistoryRepositoryImpl` takes a `PriviRaApi` as its remote data source and a `CarHashStore` as its local one. The KDoc names that type twice. The interface's only implementation, `PriviRaApiImpl`, forwards its `removeCar` call to `ApiService.sendUserInfo`, which tells the server which car the user last looked at. The name `PriviRaApi` is unclear and gives no hint of that purpose, so readers have to open the implementation to learn it. I am renaming the interface to `CarHistoryApi` and the implementation to `CarHistoryApiImpl`. Both stay in the `remote` package, so only the import and the type references change.

This is a pure rename. Behaviour does not change, and the constructor parameter name `userHistoryRemoteDataSource` stays as it is. The repository's KDoc must be updated so both references point to the new type. The Dagger component constructs `PriviRaApiImpl` directly, so it has to build `CarHistoryApiImpl` instead. I still need to search for any remaining `PriviRaApi` references, such as test fakes or module bindings. A compile check plus the existing repository tests should be enough to confirm it.